The host job tests repeat themselves. Several behaviours are asserted twice: once through a full job run and again in a separate, narrower test. Some assertions also check incidental call traces instead of results. This makes the suite noisy and brittle when call formatting changes. I want each behaviour pinned in one place, keeping the one genuine edge case (no product version means no system swap), and nothing covered today left untested.

Right now `systemSwapSupported` is checked in two places. The multi-host `Jobs.run("get HostSystem:host-1,...")` test asserts its value for three hosts. A separate `systemSwapSupportedFromVersion510` test feeds `HostDerivedPropertyProvider(null)` the versions "5.0.9" and "5.1.0" plus an empty map, and expects false, true, false. The version boundary is probably already exercised by the hosts in the job run, but I still need to confirm their product versions fall on both sides of 5.1.0 before I drop the unit test. The one case a job run cannot easily reach is a host with no `config.product.version` at all. I'll keep that as a single `compute(...)` assertion on an empty `HashMap`, expecting `List.of(false)`, placed at the end of the existing adapter test. That keeps the null-version edge case pinned without a whole separate test method.

In `performanceFiguresFromMappedMetrics`, the assertion on the exact `queryStats(...)` call text (counterId 412, null intervalId) ties the test to how the request is serialised. That detail is not what the test is about. The `endsWith` check on the mapped figures for both hosts already proves the metrics were fetched and mapped. I'll drop the trace check and keep the result check.

The same clean-up applies across the sibling test classes. The identical "ok mutation" JSON is repeated as a private constant or inline literal in several of them, so it should live once in the shared job helper. Other overlapping assertions elsewhere can be folded together in the same way. After that, the suite should still compile and pass. Each remaining assertion should check an outcome, not a duplicated path.